The task-completion callback that our async APIs take, such as `PhoneNumberParser.isValidAsync`, `isValidAsyncWorker` and `parseAsync`, is typed as `com.bribeza.base.task.PriceCoursePremature_2<T>`. That name says nothing about its purpose, so the signatures are hard to read and hard to implement. We want this type to be called `OnTaskCompleteListener<T>` everywhere it appears. Callers should implement the same callback as before, and behaviour should not change.

Right now the three public static methods in `PhoneNumberParser` each take a `@NonNull final com.bribeza.base.task.PriceCoursePremature_2<...>` callback. Two use `EtherLegiblePrediction_2` as the type argument and `parseAsync` uses `PhoneNumber`. The same type shows up fully qualified in `AuthValidator`, `CallRateHelper`, `RegionRepository` and several activities, fragments and helpers. What the name means is unclear, and that is the whole problem. The callback's shape is fine. Implementers still override `PriceCoursePremature(FieldFolateVariations_2<T>)`, so I am only renaming the interface type and leaving that method name alone.

I considered adding `OnTaskCompleteListener` as a subinterface of the old type. I decided against it because the public signatures would still show the unclear name. Callers would then have two types that look interchangeable but are not, and mixing them at call sites would cause confusion. A straight rename is cleaner.

The references are fully qualified rather than imported, so every one has to be updated by hand, and that includes anonymous classes that instantiate the type. The interface declaration itself probably needs renaming as well. Further files that are not listed here still need a look.

Nothing in the method bodies changes. The comment about copying only the country code and national number before the thread hop still holds.

The main check is that the project compiles. After that, a test should confirm that `isValidAsync` and `parseAsync` still deliver a result through the renamed listener exactly as they did before.